Activities in the app launch sub-activities and match their results using bare numbers (7 for create account, 6 for retrieve password, 1 for login, and so on), scattered across many files. These codes should come from one shared, named place, so the same screen always gets the same code and results are not mixed up.

In LoginActivity the create-account and retrieve-password buttons each open a page with startActivityForResult, passing the literals 7 and 6. The same numbers are repeated in other activities: UserPreferenceActivity also uses 7 for create account and 1 for login, and FavoritesActivity and JobLocationActivity use 1 for login. Nothing ties the launching code to the onActivityResult checks except matching by hand, so a typo or a clash between codes would fail silently.

I am replacing the literals with named constants in the shared Static class: ID_ACTIVITY_CREATE_ACCOUNT and ID_ACTIVITY_RETRIEVE_PASSWORD here, plus matching names in the other callers. A per-class constant would fix the magic number but not the duplication across activities. The values have to stay as they are (7, 6, and so on), so any onActivityResult that still checks the old number keeps working. Callers in other files that receive these results are probably worth a look too. A test should confirm that create account and retrieve password still launch with the same request codes as before.